The data-binding classes override onFieldChange and setVariable with meaningless parameter names like i, obj and i2, so readers cannot tell which integer is the local field id and which is the property id. I want descriptive, consistent names across every binding class. This is a readability fix only, with no change in behaviour.

In this binding, onFieldChange receives three parameters named i, obj and i2. The first is compared against 0 to pick out the included LinelessDatePickerBinding2. The third is compared against BR._all before dirtyFlags gets bit 1 set. Nothing in the names says which int is the local field slot and which is the observed property id. That is easy to mix up, because both are plain ints. setVariable(i, obj) has the same problem, even though it just returns true here. I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These match the roles the ViewDataBinding base methods probably give them, and the other bindings in the project are being brought to the same names, apart from CustomerCenterBinding's setVariable, which keeps object.

The rename stays inside each method, so callers and overrides are untouched. I only need to make sure every use in the body is updated: the comparison with 0, the cast of the object to the included binding, and the BR._all check. The logic and return values stay as they are. The build compiling is the real check. An existing behavioural test, if any, should still show that a BR._all change on field 0 marks the binding dirty.